In ArticleContentPresenter, the field that holds the TagTopicSaver is named configResolver. The name suggests it resolves configuration when it actually saves tag topics, and it misleads anyone reading the tag-click flow. It should carry a name that matches what it does, with no change in behaviour.

The presenter builds a TagTopicSaver from TacoHelper and ConfigurationManager out of the ObjectGraph and stores it in a field called configResolver. The tag-click path then calls configResolver.saveTag(tag), chains trackTagClick, applies the scheduler transformer and opens the topic. The name probably comes from the ConfigurationManager dependency, but the object's job is saving the tag. A reader sees "configResolver.saveTag" and has to check the type to understand it. I'm renaming the field to tagTopicSaver so the name matches its type and role.

This is a pure rename. It touches only the declaration, the assignment in the setup code, and the one use in the tag-click handler. Since nothing else in the project changes, the field is presumably private to this class, so no other code needs updating. Behaviour is unchanged: disposing tagDisposable first, then save, track, open topic. No new test is needed beyond the existing tag-click coverage still passing.